Every API response body, once decrypted, is written in full to the debug log twice. Full server payloads should stop appearing in the logs. A single debug line should still show that a response was decrypted and how large it was.

In JsonResponseBodyConverter, the response bytes are split at byte 256. The first part is passed to KeyUtils.decrypt with the key from KeyProvider.loadKey to get the AES key, and the rest goes to AesUtils.decrypt. The plaintext is then turned into a UTF-8 string and logged twice: once bare through Logger.d, and once with a "decryptResponse ---" prefix. Only after that does adapter.fromJson parse it. So every payload lands in the logs in full, twice. That means the logs carry whatever data the server sends, and large responses flood them.

I'll replace both calls with one Logger.d line that keeps the class name and the "decryptResponse ---" label but reports only decryptResponse.length in bytes. I could delete logging entirely, but the size still gives a useful trace that decryption succeeded. I could also truncate the string, but a prefix of the body would still expose content. Parsing, the null check and the "parse_error" path stay the same. A test should check that the log output holds the byte count and none of the JSON body. Whether the request side logs plaintext the same way still needs a look.